TextTTTListAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. These unclear names are not the public RecyclerView API, so the adapter is hard to read and does not match the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. Several other adapters in the project share the problem and should be brought in line too.

TextTTTListAdapter shows one icon per TextTTTBean. Its class declaration uses RecyclerView.g_2 as the adapter base, and its inner ViewHolder, which holds the SuperImageview text_ttt_item, extends RecyclerView.d0. It is unclear what those two names refer to, but in every place they appear they are used as the adapter and the view holder. I am switching to RecyclerView.Adapter<TextTTTListAdapter.ViewHolder> and RecyclerView.ViewHolder, the public names. The rest of the adapter stays as it is: the fields, the binding code and the holder's view.

The same declarations appear in TextColorListAdapter, AddFontAdapter, and MusicBannerAdapter, which has BannerViewHolder, the nested MusicAlbumAdapter and its ViewHolder. I am fixing them together so that no adapter keeps the old names. Other files may still use g_2 or d0, so I need to search the whole project. The override signatures in each adapter (onCreateViewHolder, onBindViewHolder, getItemCount) probably also need checking against the real base class. The main check is that the module compiles, and that a test or manual run still shows the icon list and responds to taps as before.